Searching in the search list screen misbehaves in two ways. First, a keyword that contains spaces, Turkish letters or symbols such as & or ? goes into the request address raw, so the server gets a broken or cut-off query and the results are wrong or missing. Second, when a new search starts, the clearing of the old results can land on the freshly fetched list and wipe it, leaving an empty screen. Any keyword should search correctly and show its own results. Starting a search from the box should also stop it from being treated as a suggestion.

In the background task, doInBackground posts a Runnable to the UI thread that calls searchList.clear() and notifies the adapter. The same method then assigns a new list to searchList from sh.getSearchList. The Runnable reads the field when it runs, not when it is posted. If the fetch finishes first, the Runnable clears the new answer instead of the old one. I capture the current list in a final local, shownList, before posting, and clear that. The adapter holds that same object, per the existing comment, so clearing it and notifying still empties what is on screen. The new list is left alone.

The request URL is built by appending keyword straight onto the base URL and the searchResultList path. Spaces, non-ASCII letters, &, # or ? change or break the query. Wrapping it in Uri.encode fixes this at the point of use and needs only the android.net.Uri import. I keep passing the raw keyword as the first argument of getSearchList, since that is probably used for display or matching. Encoding keyword earlier would change that too.

In the click path, right after the search is started, I also set isSuggestion to false, so a search typed into the box is not handled as a suggestion. Tests should cover a keyword with a space, a Turkish character and an ampersand reaching the server intact. They should also check that a fast response is not wiped by the pending clear.